The coroutine that opens the website from the login guide pages does not fit the code around it. It keeps a reference typed as the child view holder, while the guide pager adapter is probably what creates it, and its invoke method has a cast that the compiler rejects. The class should compile cleanly and accept the object its caller actually has.

OpenWebsiteCoroutine stores its owner in a final field, holder, typed as ChildViewHolder, and the constructor takes the same type. The code that launches it probably holds a GuidePagerAdapter rather than the view holder, so the field and the constructor parameter should both become GuidePagerAdapter. Retyping only the constructor would still leave the field assignment mismatched. I still need to check the launch site and any reader of holder, so that whatever it reads from the owner exists on the adapter.

invoke casts the result of create straight to OpenWebsiteCoroutine. create probably returns a Continuation with a specific type argument, while this final class is, through SuspendLambda, a Continuation with a different one. Java can treat those parameterizations as provably distinct and refuse the direct cast. Casting through Object first keeps the same runtime check and lets it compile. A fresh instance is still built on each call, so no state is shared. The other callback classes in this set are being tightened to proper generics at the same time. A test only needs to show the class compiles, and that invoking it builds a new instance carrying the same owner.